The Kotlin bindings for NoteRecoveryManager and its sibling classes refer to wire message types by hash-style names such as FuncParamsX1e4bae3c5419c5c8 and FuncReturnX3dc8b8542df1cbb1. These names say nothing about what the message carries, so reviewing or debugging the FFI call paths means looking up each hash. The same message types should have readable names that say what they hold. Encoding and call behaviour must stay exactly the same.

NoteRecoveryManager builds the listener-callback arguments from a message that holds a listener id, the callback (passed through into()), and the extra context, and it encodes that message before the native call. The replies come back as messages whose ret field is an integer in one method and a Boolean in another. All of these types carry hash names. The names are stable but opaque: the Boolean reply type, for example, shows up as FuncReturnX3dc8b8542df1cbb1 across several classes and adapters, and nothing in the name tells a reader it wraps a Boolean.

I'm renaming the message classes themselves: ListenerCallbackParams, FuncReturnInteger and FuncReturnBool. The other option is to alias the hashed names per file, but that leaves two names for one type and the proto package still speaks hashes. The field layout, the tags and the ADAPTER use stay the same, so the bytes on the wire don't change.

The rename has to reach every reference. That includes the Java builder and the result adapter in the codec package, PlatformBrowserServiceProxy, AppSettings and OpenAiRealtimeManager. In the proxy, the fallback for an unknown method id should throw an IllegalArgumentException that names the id, and the LogUtil import goes away. Any remaining users of the old names elsewhere still need a search. For tests, I want encode and decode round trips for each renamed type to produce the same bytes as before. That matters most for the Boolean and integer replies and for the required listener_id and callback checks in the builder.